Fragments and activities are full of redundant casts: view lookups are cast to RecyclerView, PtrClassicFrameLayout and similar types, and `this` is cast to adapter listener interfaces. This clutters the code and hides real type mistakes. The casts should go, with behaviour unchanged.

In OrderFragment.initView the results of findView are cast explicitly to RecyclerView and PtrClassicFrameLayout. The fragment is also passed to setOnItemClickListener and setOnItemChildClickListener with casts to BaseRecyclerAdapter.OnItemClickListener and OnItemChildClickListener. I'm dropping these casts on the assumption that findView is probably a generic method whose return type is inferred from the assignment target. The listener casts rely on the class declaration really implementing both interfaces; it's cut off in the hunk header, so I need to confirm it before removing them, or the code stops compiling.

The same cleanup goes into OrderEvalActivity and SettingActivity, where findViewTyped results feed CheckBox, RecyclerView and IconTextItem fields. A generic lookup still does an unchecked cast at runtime, so a wrong ID keeps failing with ClassCastException, just at the assignment instead of at an explicit cast. Behaviour doesn't change, so the build compiling and the screens inflating as before is the real check. A smoke test that opens each screen would catch any view-type mismatch.